When a trade request goes out while the trade account is logging in, the decision to hold the request and the decision to resend it after login are made separately, from separate reads of the login state. They can disagree, and a paused request may then be dropped and never resent. Both decisions should rest on one consistent judgement.

Right now the handler checks "login not finished and requests paused" twice. The first check sits inside the retry-marking condition: with an active TradeSession and a TradeRequest2, it registers this handler as the AccountLoginManager listener and saves networkRequest and requestData. The second check, a separate if just below, removes the request and triggers login(). The two expressions are logically the same, because the marking branch already requires TradeSession.isActive(). But each one reads AccountLoginManager.state and NetworkManager.pauseRequest again. These are probably changed from other threads during login. If the state moves away from 5 between the two reads, the request is removed and paused without having been marked, so nothing resends it.

I will compute the paused flag once, before marking, and use that single value in both places. This keeps the two decisions in step and removes the duplicated condition that could drift apart. I prefer this to restructuring the whole flow. The behaviour is otherwise unchanged: a paused TradeRequest2 is always marked for resend, and a request for the trade account is still marked when nothing is paused. A test should pin down that any request that gets paused during login is also registered with the listener for resending.